The dispatch test class exercises many switch cases of the shared dispatch runnable that the app no longer relies on: a toggle control, the text-input, carousel and time-field cases, and a separate test covering purchase requests, the Amazon billing queue, the rethrow case, the options-menu host and the component task queue. These checks are tied to library and helper classes that the rest of the suite is moving away from. They make the suite brittle and slow without guarding real behaviour. The dispatch tests should cover only the cases the app still uses, and still pass reliably.

Right now the first dispatch test walks a long chain of cases through the shared `run(index, target)` helper. It sets a side sheet to settling. Then it runs case 1 on a `ToggleControl` and expects it checked, and case 2 on a `DropdownController` to close its popup. After that it builds a `FrameLayout` root with a `TextInputLayout`, a plain view wrapped by `CarouselLayoutManager`, and an `e_2` time field. It runs cases 3, 15, 7 and 16 and asserts layout requests, focus and the soft keyboard through the shadow `InputMethodManager`. A second test, `purchasesDispatcherMenusAndTaskQueue`, drives cases 8 to 11, 13 and 14 against `PurchaseRequest`, `AmazonBilling`, a thrown `IllegalStateException`, a `MenuHost` activity that counts `onCreateOptionsMenu` calls, and a `ComponentHost` backed by a `TaskQueue` on the main looper.

I want the dispatch coverage to match what the app depends on. The toggle, text-input, carousel, time-picker field, purchase, menu-invalidation and component-queue branches are probably either gone or no longer reached from app code. Keeping assertions on them ties the suite to class internals like `input.m` and the oddly named `e_2`, whose meaning is unclear. Some of the other test files in this change move the same way. The playback test now waits for the looper before reading a tile's background instead of holding an earlier reference. The ads test drops its premium app-open assertion. So the point is a leaner suite that checks behaviour the user sees.

I could rewrite these cases against updated targets instead of deleting them. But that would keep the test leaning on the same index numbers and private fields. If the code behind those indices has moved, rewriting would only pin the new internals. Removing the cases and the helper `MenuHost` class is simpler and more honest. Whether any of those indices still exist in the dispatcher needs a look before I commit to this.

The dropdown case stays, so `AutoCompleteTextView` and `DropdownController` are still needed. So are the side-sheet checks and everything from the navigation item onward. The lifecycle test that ends with `owner.l && owner.m` also stays unchanged. With the removals, several imports become unused: `InputMethodManager`, `PurchaseRequest`, `CarouselLayoutManager`, `TextInputLayout`, `e_2`, `AmazonBilling`, `ComponentHost` and `TaskQueue`. I drop them so the file compiles cleanly. I keep `Looper` and `q_2` because other tests in the file probably still use them. I should also check that `got`, `assertThrows`, `assertSame` and `ShadowLooper` are still used elsewhere, or the compiler or lint will complain.

There is one edge case. The removed block called `activity.setContentView(root)` and idled the main looper before the navigation section ran. I need to make sure the navigation assertions do not silently depend on that content view or that idle. If they do, they will fail once the block is gone. The navigation view is built from its own attribute set, so it probably stands on its own, but I will confirm.

After the change, the test should still prove the cases that matter. The side sheet ends in `STATE_SETTLING` with the view gone. The dropdown's `popupShowing` flips to false on case 2. The navigation and lifecycle cases keep their current expectations, including the recorded `pause`, `pause`, `stop` events. Nothing should depend on the billing, menu or task-queue classes any more.